The remote-config code and its tests go through a class with an unclear name, `c.e.c.s.g_2`, and calls like `g`, `h`, `p`, `q` and `d`. Nobody can tell what these calls do. The ad config setup and its tests should use the standard Firebase Remote Config API by its real names. That way the code can be read and maintained, and the tests show plainly which server values they set.

Right now `initRemoteConfig` gets the config from `c.e.c.s.g_2.e()`. It sets a 7200-second minimum fetch interval through an unclear builder, loads defaults from `R.xml.uny_remote_config_defaulte`, and calls `d()` to fetch and activate. It then reads `appval`, `firstval`, `mskval`, `hckval`, `mskisorg` and `fmkval` through `g()` and `netlist` through `h()`. I'm moving this to `FirebaseRemoteConfig.getInstance()` with `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `getLong` and `getString`. I'm keeping the behavior exactly as it is. The reads still share one catch. The `(int)` casts stay. `mskisorg` is still true only when it equals 1. Message 1 is still sent only for a non-empty netlist when a callback is given. I'm only renaming, not reworking the control flow, so the behavior notes in the comments stay accurate.

The tests in AdsTest and StartTest seed values through a static `setServerValues` on the config class, so they have to move too. That helper is not part of the standard Firebase API. It probably lives on a test-side `FirebaseRemoteConfig`, and I need to check that it exists there. The existing assertions stay as they are. `appval` 5 and `hckval` 40 have to reach AdManager. Netlist "a-b" has to arrive as message 1. A later `mskisorg` of 2 has to clear `mskOrganic`. In StartTest the netlist has to reach the server list.